On the company's expectation screen, deleting the last custom welfare label does not stick. Once every custom label is removed and the user saves, the server still holds the old labels, and they reappear the next time the screen loads. The company screen should clear the stored custom labels when the list is emptied. The job seeker's screen, which shows no custom labels, should keep sending none.

Right now `postCustomWelfare` only builds and sends the `commodityCustom` field, via `updateEnterprise`, when `commodityCustom` is non-null and non-empty. So when a company removes its last label, no request goes out at all, and the server keeps the previous value. `saveExpect` always calls `postCustomWelfare(null)` first, so the gap is in that guard, not in the caller. I'll widen the condition to also send when the list is empty but `type == 2`, the company screen. I'm not sending empty lists everywhere, because the job seeker's screen has no custom labels, and posting an empty field there could overwrite data it never manages.

The string conversion already works for the empty case. `ArrayList.toString()` on an empty list gives "[]", and cutting the first and last character yields "", so the field goes up as an empty string. Whether the server reads an empty `commodityCustom` as "clear" and not as "ignore" probably needs a look on the backend side. A null list is still skipped. A test should check that type 2 with an empty list sends `commodityCustom` as "". It should also check that a non-company type with an empty list sends nothing, and that a non-empty list still sends "a, b".